The shared date utilities have been reworked: the date-picker field's dialog method and several formatting helpers now go by new names. The member form's start and end date buttons still call the old method, so this screen stops compiling. It needs updating to match.

Right now the member form builds two DatePickerField instances, memberFromPicker and memberToPicker. Each one's button click handler calls showDialog with the hosting activity cast to AppCompatActivity. The common library now exposes the picker under showDatePicker. The other callers are being moved to the renamed helpers at the same time: formatDate, formatDateRange with its defaults, dateDifference, and the DateUtils class name. So the fix here is to rename those two calls. Everything else stays as it is: the same arguments, the same Calendar that is moved forward between the start and end dates, and the same click wiring.

I could keep a deprecated showDialog alias in the library, but that would leave two names for one action. Updating the call sites keeps everything on one API. I should still grep for any remaining showDialog uses on DatePickerField. A test should confirm that tapping each picker button still opens the dialog and writes the chosen date into its field.